On Android 10 and later, the cell ID lookup in MobileQosUtils still runs when the app holds only coarse location permission. The platform requires fine location there, so the call fails or returns nothing useful. The lookup should only run when it can succeed, and otherwise report "0" cleanly, so QoS data stays consistent across OS versions.

Today `getCellId` guards the telephony lookup with `hasLocationPermission`. That helper returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. From Android 10 (Q), reading cell location through TelephonyManager needs fine location, so a coarse-only grant lets us into a path that the platform rejects. I want the check itself to follow the platform rule: fine location always counts, and coarse counts only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. When the check fails, `getCellId` keeps reporting "0" as it does now. I'll update the comment to match.

I'm putting the version gate in `hasLocationPermission` rather than wrapping the call site. That keeps a single definition of "allowed". The catch is that `getLacId` probably uses the same helper. Tightening the check changes that path too, which is likely correct since it reads the same CellLocation, but it still needs a look. Tests should cover a coarse-only grant below Q (lookup runs), coarse-only on Q and above ("0"), fine on any version (lookup runs), and no permission ("0").